Positions read back for a race through findAllByRace come in no guaranteed order, so callers can't rely on which fix is latest. I want them returned newest first, consistently, and the local storage test should check that ordering with more than one position.

Right now findAllByRace runs a plain select filtered by race_uid, and its comment admits rows come back in no guaranteed order. The test only inserts a single position, so it can never notice. The fix belongs in the query: order by id descending. The id is the auto-generated key (the test inserts with 0), so a larger id means a later insert. That avoids sorting in every caller and keeps the blocking read's contract in one place. I'm ordering by id rather than by the timestamp-like last field because id is unique and always increasing with insertion. The timestamp could tie or arrive out of order. The null uid path still binds NULL and stays empty.

The test should insert two positions for "race-1" with different latitudes and later timestamps for the second. It should assert the latitudes come back as -30.04 then -30.03, which pins the newest-first contract. Updating the DAO comment to match is part of the same change.